After a Nayax sale is billed to a fleet account, the closing status dialog has no test coverage of what it tells the driver. It should state how much is charged to the company's fleet account, ending with "charged to your company's fleet account is $2.00.", so the driver sees the amount billed.

The fleet flow in FleetTest waits for at least three nayax/gettransactionstatus polls and for the status dialog's close button to be shown. It then checks that the notifyfleet request carries nayaxid "NX-101-1", taps close, and expects CarWashFleetCheckInFragment. Nothing reads the dialog's message, so wrong or missing charge text would still pass. The fleet-specific wording and amount are probably filled in elsewhere in this change, and that code still needs a look.

Right after the notifyfleet check and before tapping close, I'll fetch nayax_transaction_status_description from the latest alert dialog as a TextView. That means importing TextView. I'll assert only on the ending, "charged to your company's fleet account is $2.00.", and not the full string, so that any lead-in wording can change without breaking the test. The assertion pins down both the fleet phrasing and the $2.00 amount from the test backend.